CallPresenter no longer builds. It calls view methods on PenaltyPolicyView and fetch methods on TaxiApiFacade under names those types do not declare. It also reads the pending-info status through a Java-style getter. The nearby stamp view holder and its binding have the same kind of drift.

The presenter should compile again and call the current names for progress, results, the retry prompt and the data fetches. Loading, success, retry and fallback behaviour must stay exactly as it is. Until this is fixed, the call, cancel-penalty, driver and option screens cannot be built or shipped.

Most flows in CallPresenter have the same shape. It turns on the view's progress indicator, calls a TaxiApiFacade fetch, and clears the progress in doOnEach. It then hands the result to a view method or a callback. On error it maps the throwable and lets ApiRequester.handleSpecialCode act first. For "30_1002" it offers a retry through a TaxiAlertDialog.AlertButtonListener whose onPositive re-runs the same method. The logic is fine. The failure is that the names it calls no longer match the types it calls them on, so this is a rename-alignment job, not a behaviour change.

On the view side, PenaltyPolicyView now exposes setProgressVisible instead of showLoading. Results go to showCallPenalty, showDriverPenalty and setCallPenalty, replacing showCallService, showDriverInfo and showCallState. The retry prompt is reached through setCancelListener, which takes the same AlertButtonListener. That name is unclear for a retry dialog, but it is the entry point the view offers. I will keep the listener objects and their onPositive bodies exactly as they are. On the facade side, showCallError and getCallState need fetchCallDetails. requestCallCancel needs fetchCallDetail, and its success lambda stays typed as PenaltyFeeData. I still need to check that this fetch really emits PenaltyFeeData before I trust the swap. In loadCallHistory the status should be read as the Kotlin property c.status, not c.getStatus().

I am deliberately not adding adapter methods on the view or facade that keep the old names alive. That would hide the drift rather than fix it, and the rest of the codebase is moving the same way. The stamp holder now calls setWidth as an extension on stampBinding.ivStamp. TaxiMainStampBinding's fields become ivStamp, layoutStamp and tvStamp to match the view IDs. Those belong to the same cleanup, so the presenter should simply follow the current names.

A few details must survive untouched. doOnEach still clears progress on both success and error, so a handled code or any code other than "30_1002" leaves the view without a spinner. A retry re-enters the whole method, which shows progress again. showCallMessage still zips the two driver calls and replaces a null badgeList with an empty ArrayList, so showDriverPenalty never receives null. getCallState still never reports an error. On failure it passes an empty CallServiceEntityData with the same penalty flag. Schedulers stay as they are: io for most flows and computation for fetchPendingInfo.

Beyond this file, the stamp view holder and the binding class change together with it. Any other implementer of PenaltyPolicyView, or caller of the old facade names, probably needs the same treatment, and that still needs a search across the project. The existing comments that mention showDriverInfo and loading keep their meaning. I may tidy the wording, but it is not required.

Tests should pin down the following. The presenter compiles against the current interfaces. Each success path reaches the expected view method with the fetched data. The progress indicator is set true and then false around each request. A "30_1002" error calls setCancelListener, and onPositive repeats the request. A code handled by handleSpecialCode triggers neither retry nor close. getCallState on error delivers an empty entity with the unchanged penalty flag. A null badge list arrives at the view as an empty list.